The shared UI and schedule helpers are scattered across several classes that all carry the same name, ActivationOutcome, in different packages (screens, app.schedule, app.status, app.panels, app.activation, app.ui.links and others). The name says nothing about what they hold: schedule status checks, confirmation dialogs, schedule cards, text links and action buttons. It is also easy to import the wrong one. I want these helpers gathered under a single, clearly named home in the app's UI package. Every caller should point there, and app behaviour should not change at all.

ScheduleToggleAction.invoke has two branches. Mode 0 is the edit path and the default is the delete path. Each branch asks the screens-package ActivationOutcome for the schedule's status against the current AppState. If confirmation is required and the status is OverlayWindow.ACTIVE, it shows a confirmation dialog. The edit path uses the schedule_edit_active_confirm string with a ScheduleSetter in mode 1. The delete path uses schedule_delete_active_confirm with mode 2. In every other case the branch writes the schedule straight into scheduleState. None of that logic needs to change. What needs to change is which class these calls go to, because getStatus, isConfirmationRequired and showConfirmation live on a holder whose name hides what it does.

The trouble is not this file alone. Classes named ActivationOutcome exist in many packages, each holding unrelated helpers: ScheduleCard, ScheduleRow, PanelContent, TextLink, ActionButton, setFlag, isActive, scheduleStatus. I could rename each one in place, but that would keep them scattered across packages. I prefer one holder, app.ui.AppScreens, that every caller imports. One name then covers all the screen-level helpers, and there is no ambiguity between same-named classes.

The main risk is signatures. Each moved function must keep its exact parameter order, because several callers pass the composer and the changed and default flag ints positionally. ScheduleCard is called from two places with the callbacks in a fixed order. UpdateScheduleAction calls scheduleStatus while this file calls getStatus. Both names have to exist on the new holder, and I should check whether they are really the same function before merging them. ScheduleEditorList refers to the class by its fully qualified name instead of an import, so a search for imports alone would miss it. After the move, no reference to any ActivationOutcome should remain.

A test should pin down the toggle behaviour. When confirmation is required and the schedule is ACTIVE, the edit path should show the edit string with setter mode 1 and leave scheduleState unchanged until the user confirms. The delete path should do the same with the delete string and mode 2. In every other case the schedule should be set immediately. A clean build proves that all callers now resolve to the single holder.